The date/time text server code is cluttered with needless wrapping and conversions: returned strings are copied into fresh String objects for no reason, and int values are cast to int again before arithmetic or concatenation. This makes the formatting routines harder to read and creates throwaway objects on every tick. The ticker applets do the same with their default server class names. I want the redundant noise removed so the code reads plainly, while every piece of text the ticker displays (dates, times, UCT offsets, day, hour and minute counts) stays exactly as it is now.

The formatting helpers here (DateParameterError, DateString, TimeString, UCTTimeString, NormalizeDateTime) each build a string by concatenation and then pass it to the String constructor. Concatenation already yields a new String, so the constructor only copies it into a second object that nobody needs. The duration text in the main routine starts outval the same way. In the same spirit, several integer expressions carry casts that do nothing: AMinutesTot is already an int, so dividing it by MinutesPerDay or MinutesPerHour and casting to int again changes nothing, and the (int) prefixes on ADaysTot, AHoursTot, AMinutesRem and AWeeksTot inside the concatenations only add noise.

My plan is to keep each expression and its parentheses as they are and drop only the wrapper and the casts. Parentheses stay around each return value, and the bRange conditional that starts outval stays inside its own parentheses. That way the order in which the pieces are joined cannot shift, and the ternary still picks between the range form and the single-date form exactly as before. I could rewrite these routines with a StringBuffer or a formatter, but that would be a larger change with more room for output drift. This is a cleanup, not a redesign.

Two spots need a closer look before I touch them. The first is AYear in DateString. getYear returns an int, so removing the cast on getYear() + BaseYear compiles only if BaseYear is an int or narrower. If it were a long, the cast is what made the assignment legal. I still need to check its declaration. The second is the hour and minute padding, which uses the literal "0" while the rest of the file pads with the zero field. Switching to zero makes the padding consistent, but only if zero really holds "0". I need to confirm that at its declaration, because otherwise the displayed HH:MM would change.

I am deliberately leaving the byte casts on month, day, hours, minutes and seconds alone. Those narrow from int, so they are not no-ops. The (int) casts on DeltaSecs / SecondsPerMinute and DeltaSecs % SecondsPerMinute also stay, because DeltaSecs comes from long millisecond arithmetic and those casts really narrow. The comment about overflow past roughly 68 years of seconds still applies to them. One semantic difference remains: code that compared these results by identity (==) would behave differently once the copies disappear. Nothing here should do that, but it is worth a quick search.

The same redundancy exists in the two applet init routines, which assign new String("fildtxt") and new String("deftext") as default class names. Those become plain literals. Class.forName only needs the text, so nothing changes there. In another server, a (long)(int) double-cast on a seconds sum that is already an int arithmetic expression goes away too, since the value ends up in a double either way.

A test should fix the exact output text before and after the change. It should cover DateString for a date in 2000 (getYear returning 100), with single-digit month and day padded. It should cover TimeString and UCTTimeString with single-digit fields and a negative offset. For the duration text, it should check a span of 3000 minutes, which should still render as 2 Tage followed by the 02:00 Stunden form. It should also check a span under an hour, so the minutes-only branch with singular Minute versus plural Minuten is exercised. Finally, it should check a start date before 1970 to confirm the error message wording survives intact.